When a heart-rate strap sends the same BPM twice in a row during a strength workout, only one of those readings ends up in the saved session. Identical consecutive readings are dropped. The saved samples, and the average heart rate shown in the session detail, therefore do not match what the strap actually sent. Every reading that arrives while the session is running should be saved, including repeats. A reading that arrives before the workout is started should still not belong to the session.

Right now CoreWorkoutViewModel gets its samples from heartRateManager.currentHeartRate. Whenever that value changes, it updates the UI and, if bpm > 0, adds a HeartRateSample stamped with System.currentTimeMillis(). currentHeartRate is probably a state flow, and a state flow merges equal values. So a strap sending 118 and then 118 again produces one emission and one sample. That is why repeats are lost, and it also skews the average.

I plan to keep currentHeartRate only for the on-screen value and to record samples from heartRateManager._history. The history is a list of readings that grows, and each reading carries its own timestamp and heartRate. A collector of that flow may miss intermediate lists, so I can't just take the last element each time. Instead I keep a reference to the last reading I have processed and, on each emission, add everything after it, finding it with indexOfLast and an identity check. Using identity rather than equality matters, because two readings with the same BPM could compare equal. I seed the marker from the history's last value when the collector starts, so anything older is never recorded. If the marker is no longer in the list, indexOfLast gives -1 and the whole list is taken. I also don't move the marker back to nothing when an empty list arrives. I should still confirm how the recorder limits samples to the running session, because that decides whether a reading before 开始 stays out.

The strength-workout test needs to pin this down. It sends 118 before start and waits for it to show on screen. It then sends 118, 118 and 126 after start. The saved heartRateSamples must be exactly [118, 118, 126], with average 120 and max 126, and the detail screen must show 120.